The recording screens handle FFMpegHelper's conversion and cut results by switching on bare numbers like 100003 and 100008–100010. These numbers mean nothing to a reader. They also have to stay in sync by hand with whatever FFMpegHelper sends. The handlers should refer to those results by named values that FFMpegHelper owns, so the codes are readable and change in one place.

In RecordingActivity the handler's switch matches 100003 to call uploadAudio, and 100008 and 100009 for the left and right cut pieces. Both piece cases check for a "裁剪失败" prefix before calling cutSuccess. It matches 100010 for the finished cut. Nothing ties these numbers to the ones FFMpegHelper posts, and the same literals appear in WebviewRecordingActivity, TextviewRecordingActivity and HesongMainActivity. Those also use 100011 for the concat result and pass it into concatMp3. A typo in any screen would silently drop a result. So I'm giving FFMpegHelper public constants for convert, the three cut stages and concat, and I'll switch every screen to them. I'm not keeping a separate copy per activity, which would only move the duplication around.

Because they go into case labels, the constants have to be compile-time int constants. They must also keep the same values, since FFMpegHelper's own sends need to match. Comments that cite the old numbers should use the names instead. The branch logic, including the failure-prefix checks, stays as it is. A test should check that each constant equals the code FFMpegHelper actually sends for that action.